The circle popular-areas delegate on the Waus main screen no longer builds against the current shared code. ListItem now lives in the listitem package, and the delegate's onBindViewHolder signature no longer lines up with what AdapterDelegate expects for payloads. The popular-area adapter's row type also has a different name now. The delegate needs to compile and behave as before, so the main screen keeps showing popular areas.

Right now the delegate imports ListItem from item, declares payloads as List<Any> in onBindViewHolder, and maps each AccommodationAreaDTO into CirclePopularAreaListAdapter.Item. The shared pieces have moved on. ListItem is now in listitem, and the sibling delegates use MutableList<Any> for payloads, which is how the override should probably be declared against adapterdelegates4's AdapterDelegate. The popular-area adapter's nested row type is probably named AreaItem now. Because of those three mismatches, the file fails to compile. The fix is to follow each rename. Adding a typealias or a compatibility shim would leave two names for one concept, so I won't do that. WausMainRecentListDelegate gets the same import and signature fix, and the new delegates such as EmptyListDelegate and ASSuggestTitleDelegate already use the new forms.

Runtime behaviour should not change. The item is still read at holder.bindingAdapterPosition and still cast to WausMainCircleAreasListModel. Each area still passes titleImageUrl and title to the row constructor. The click index still indexes areas directly, since the mapped list keeps the same order and size. I still need to check that AreaItem takes the same two arguments in the same order. I should also search the project for any remaining item.ListItem imports or references to CirclePopularAreaListAdapter.Item. A binding test should confirm that the nested adapter receives one row per area in order, and that clicking row i resolves to areas[i].